The subscription details screen has fallen behind the reworked base fragment, base activity and subscription dialog APIs. Its binding-inflater and view-model hooks, its call to go home, and its cancel and undo-cancel dialog listeners all use the old shapes, so the screen no longer fits the shared base classes that the other screens now use. It needs to be brought in line with the current contracts while behaving exactly as before. Cancelling, undoing a cancellation, changing the payment card, and the finish-to-home flow all have to keep working for subscribers.

Today the fragment overrides getBindingInflater and getViewModel from its base. The getViewModel override returns sharedViewModel, the activity-scoped SubscriptionViewModel. Every observer, binding assignment, click handler and dialog callback reaches the view model through getViewModel(). The finish path calls finishAffinity and then openHome(null, null). The cancel and undo-cancel dialogs are wired through setItemSelectListener with an onItemSelected callback. The base fragment contract has moved: the view model is now an overridable viewModel property and the inflater hook has a new name. The migration email fragment already uses that shape, with override val viewModel and the new inflater override. The dialogs have moved to a setListener/onConfirm pair, though the nested ItemSelectListener interface name stays. The home navigation now lives on BaseActivity as navigateToHome, not on the fragment.

For the view model I override the property with a getter that returns sharedViewModel rather than switching to override val viewModel by activityViewModels() as the email fragment does. Both work. Keeping the existing delegate means nothing about the view model's scope or creation changes, and the getter returns the same lazily created instance on every access. Every call site then turns mechanically from getViewModel() into viewModel. That includes the long kmLimit and price expressions in bindPackageDetails and the reset writes to cancelSuccess and cancelOfCancelSuccess, which must still clear the flags so redelivered LiveData does not rerun the UI changes.

For going home I cast the activity with as? to BaseActivity<*, *> and call navigateToHome(null, null). A hard cast would crash if the fragment were ever hosted elsewhere. The safe cast instead silently skips navigation, and I accept that because this screen is presumably always inside a BaseActivity. That is still worth a look. The call comes right after activity?.finishAffinity(). Finishing is not synchronous, so the activity reference should still be valid and the navigation should still fire, matching the old order. I also need to confirm that navigateToHome with two nulls means what openHome(null, null) meant.

The dialog changes are renames on the fragment's side. onConfirm in the cancel dialog must still call cancelSubscription and dismiss. In the undo dialog it must still call cancelOfCancel(true) and dismiss. The payment-method warning dialog uses AppDialog's own listeners and only needs the viewModel rename. On the confirm path that means changePaymentMethod. On the dismiss path it means clearing selectedCard. onActivityResult still stores the picked card in selectedCard before the warning opens, so both buttons act on that card.

Imports for BaseActivity and BaseFragment are needed. The superclass declaration sits above these members and still needs a check to confirm it names the updated BaseFragment with the right type arguments. The generated FragmentSubscriptionDetailsBinding declares both viewModel and subscriptionViewModel variables, so assigning the shared instance to both stays correct. Other callers of the old dialog method names, and other fragments still on the old hooks, need a look too.

A test should pin down several things. The currentPackage, customerStatus, cancelSuccess and cancelOfCancelSuccess observers still drive the same UI. Confirming the cancel dialog triggers cancelSubscription, and confirming the undo dialog triggers cancelOfCancel(true). A COMPLETED cancel status hides the cancel button, and any other status refetches customer status and subscription info. The finish button clears the task and lands on home. Dismissing the payment warning leaves selectedCard null, and confirming it calls changePaymentMethod.